The exception dialog opens off-centre when its details list is very wide or very short. It is positioned using its unclamped size, then resizes when shown. It should already have its final, clamped size when it is placed, so it is centred correctly over the parent or the screen.

Right now `show()` clamps the scroll pane's preferred size to 300–550 wide and 50–300 high, calls `pack()`, then shows the dialog. The static factory, though, calls plain `dialog.pack()` and then computes the position from that size. So placement uses the natural size, for example 800 by 20, while the dialog later shrinks to 550 by 50 in `show()`. It ends up shifted from where it should be. Also, after `setPreferredSize` the layout can keep a cached size, so `pack()` may not pick up the clamp. The scroll pane needs invalidating first.

I'll move the clamp, invalidate and pack into a private `fit()` method. Both `show()` and the factory will call it before positioning. Running it twice is stable, because clamping an already clamped size gives the same value, so `show()` won't move the placed dialog. A test should check that, for 800 by 20 details, the scroll pane ends at 550 by 50. It should also check that the dialog's size at positioning matches its size after `show()`, and that the location is centred on that size.